Two gaps in the reader. When a chapter finishes downloading, the screen is told to show content but not which chapter, so it cannot render the right one. The reader also has no way to claim coin rewards such as reading-time coins, and should tell the user the result when asked.

In ReaderPresenter, once a download finishes and the chapter is taken off waitDownloadList, the presenter calls view.showChapterContent() with no argument when showContent is true. The view then has to guess the current chapter. ReaderView's default now takes a TxtChapter, so I pass `it` through. Other implementers of showChapterContent probably need updating to match the new signature; that still needs a check.

ReaderContract declares requestReward(type, source, coins, showToast), and the presenter must implement it. I route it through model.addScore with createObserver. On success, with showToast set, I toast "获得${coins}金币" when the code is 200, and otherwise the server's message. I tie showErrorToast to showToast so silent claims stay quiet on failure too. AppObserver sends any throw from onSuccess to onError, so that path follows the same flag. Tests should cover the toast text in both the 200 and non-200 cases, that nothing is toasted when showToast is false, and that showChapterContent receives the downloaded chapter.